The test files' comments still refer to "jobs" and "issues" by number, such as "Jobs 5 and 6" or "job 6: announcements". Those numbers mean nothing to someone reading the tests today. The headers and section dividers should name only what each group of tests covers, so the suite reads on its own.

In UserSettingsJobsTest the class KDoc reads "Jobs 5 and 6: the User page, its settings and the announcements". The two section dividers say "job 5: the User page" and "job 6: announcements". The numbers point at an outside list of work items, and a reader of the test file has no use for them. The same pattern runs through the sibling test classes: AccountJobsTest, BrowsingJobsTest and the bet slip and bet placing tests. All of them carry job or issue numbers in their headers, so I am cleaning them up together to keep the wording the same everywhere.

I am only rewording comments. Each label keeps its descriptive part and drops the numbering, and each divider keeps its dash-line shape. I am not renaming the classes, even though "Jobs" is still in their names, because a rename would touch test filters and references. Since no code changes, no new test is needed. The existing tests should simply still compile and pass unchanged.